DataClassesDataImplFactory still asks for a Provider of the concrete FeatureFlag type. The rest of the dependency graph is moving to FeatureFlagsBase, so this factory cannot be wired with whatever FeatureFlagsBase binding the graph supplies. It also ties the factory to one implementation. The factory should accept the base feature-flag abstraction so it can be injected consistently with its generated companion factory and can be given alternative flag implementations, for example in tests. Every other dependency and the constructor's null-check behaviour should stay as they are.

Right now the factory imports FeatureFlag from the snc data-layer package. It keeps a Provider<FeatureFlag> field and takes that type as the third constructor argument. It stores it through checkNotNull with index 3, next to providers for UsageHelper, PreferencesEndPoint, JsonStore, VzNabUtil, MockableTextUtils and Converter2. DataClassesDataImplFactory_Factory builds this class and passes the providers through as they are. That factory now declares Provider<FeatureFlagsBase> in its field, its constructor and its static create. The hand-written constructor has to match, or the generated factory no longer compiles against it.

The fix is to swap the import to FeatureFlagsBase and retype the field and the constructor parameter. The parameter order and the checkNotNull indices stay the same. I am not adding an overload that also takes the old type, because the companion factory only ever passes the base type and a second constructor would confuse injection. The part I still need to check is what this class does with the provider after construction, probably when it builds the data-class implementations. If any of that calls methods that exist only on FeatureFlag and not on FeatureFlagsBase, it will fail to compile and needs to move to the base API. The same goes for any consumer downstream that expects the concrete type.

A test should build the factory with a stub FeatureFlagsBase provider and check that the objects it creates read flags from that stub. It should also check that a null third provider still fails at construction in checkNotNull.